When opening an attachment through the encrypted file provider, failing to open or decode the attachment's stream leaks both ends of the pipe that was just created. Repeated failures can exhaust file descriptors. Both pipe descriptors should be released before the error reaches the caller.

In the provider's open path, a pipe is created first, and then the attachment's input stream is obtained with att.getInputStream and wrapped by Utils.getDecodeStreamLight using the stored "key" preference. Only after that is pipe[1] handed to a ParcelFileDescriptor.AutoCloseOutputStream, which closes the write end and so ends the reader's stream. If either stream call throws an IOException, neither pipe descriptor has an owner yet, and both stay open for good.

I'll wrap just those two calls in a try/catch for IOException that closes pipe[0] and pipe[1] quietly and rethrows, so callers get the same exception as before. This needs a quiet close helper. I could use try/finally with a success flag, but narrowly catching the IOException is simpler, and it leaves the later cleanup owned by the auto-close stream untouched. A runtime exception from these calls would still leak, which I'll accept for now. A test should make getInputStream throw, then assert that the IOException propagates and both descriptors end up closed.